The method on the activity that shows the loaded interstitial ad has an unclear name, showmC, and GameScene calls it in two places. Readers cannot tell what it does without opening it. The name should say plainly that it shows an interstitial, and all callers should keep working.

In GameScene there are two calls to bingo.showmC(). The first sits in a method that draws rnd.nextInt(100) into a local probC and calls showmC only when the value is below 2. That method then plays R.raw.sound and unschedules "update". The second call comes right after the score is stored and lblCoin is updated. The doc comment on the activity method says it shows the loaded interstitial on the UI thread and then loads the next one, but "showmC" says none of that. I am renaming it to showInterstitial in the activity class and updating both call sites to match. While I am here, I am renaming probC to chance, since it only holds the random roll.

This is a pure rename, so the behaviour stays the same. The threshold of 2 and the order of the statements do not change. Any other callers of showmC elsewhere in the project would break the build, so I still need to search for them. No new test is needed. A compile check, plus a quick confirmation that the interstitial still appears after a score is stored, is enough.